The WeChat Pay code path uses cryptic types and fields such as a_2 with members d, e, f, g, h and i, and numeric response codes such as 5, 0, -1 and -2. Nobody can tell which value is the partner id or the signature. The WeChat payment request and response handling should read in terms of the WeChat open SDK's own named classes and fields, with the same behaviour, so the pay flow can be maintained and checked.

Today PayWayActivity builds a request of type a_2 from a.d.a.a.e. It sets single-letter fields from WxPayInfo: the partner id, prepay id, package string, nonce and sign. The timestamp goes through BigDecimal.toPlainString so that no exponent notation appears. The request is then passed to PayHelper.payWeChat. The field-to-value mapping is unclear and easy to get wrong. I'm switching to com.tencent.mm.opensdk.modelpay.PayReq and assigning partnerId, prepayId, packageValue, nonceStr, timeStamp and sign by name. The mapping and the BigDecimal handling stay exactly as they are. This call site can't change alone. PayHelper.payWeChat has to accept PayReq, set req.appId, and send it through IWXAPI from WXAPIFactory.createWXAPI. WXPayEntryActivity should implement IWXAPIEventHandler, with onReq and onResp. Its checks should compare against ConstantsAPI.COMMAND_PAY_BY_WX and the BaseResp.ErrCode constants rather than bare numbers. The project's dependencies probably need the open SDK artifact, which I still need to confirm. Anything else referencing the old a.d.a.a classes needs a look.

A test should pin down that each WxPayInfo value lands in the matching PayReq field. It should also check that a large timestamp like 1.6E9 becomes "1600000000", and that appId is set before sending.